The TitleBar class is hard to read and review. Many locals and parameters have names such as flag, flag1, s, i, font1, color and color1. These say nothing about what the value means, so readers have to trace each one back to where it came from. The javadoc @param tags repeat the same unhelpful names. Please give these locals and parameters names that describe their role, and keep the javadoc in step with them. Behaviour, public signatures and the class's callers must stay exactly as they are. This is a readability cleanup only.

TitleBar already works. The trouble is that its locals and parameters say almost nothing. In __updateButtons, flag holds jlewindow.isMinimized() and flag1 holds _closeButton.isVisible(). The reader only learns what each boolean means by looking back at where it was assigned. The same pattern runs through the class. The setters take a boolean flag for armed, auto-display, closable, enabled and selected. setTitle, setToolTipText and _createPainter take a String s. updateReadingDirection, the FlatSeparator constructor and both getPaintState overrides use an int i. setSelected has color and color1 for what are really a background and a foreground. The comments already explain intent, so only the names are out of step.

My plan is to rename each one after what it holds, and change nothing else. The names are minimized, closable, inheritedFont, value, state, imageName, selected, enabled, armed, autoDisplay, title, text, direction and size. In the block that loads the shared strip icons, uidefaults1 becomes plain uidefaults. I want it to match the parameter name used in _getBackground and _getForeground. The javadoc @param tags for setArmed, setClosable, setEnabled, setSelected and setTitle have to be updated along with their parameters. If they are not, the documentation names parameters that no longer exist.

I could also restructure some of this code. setSelected copies its parameter into a second local and fetches getUIDefaults() twice. It would be tempting to fold those together. I am keeping this to a rename so that each change can be checked as identical in behaviour at a glance. For that reason setSelected keeps its extra local, now called selected, and takes its parameter under the name select. That way the two names stay distinct. The same goes for the font-caching condition in the anonymous title label and the bit masks in the paint-state overrides. The & -5, the |= 2 and the |= 0x80 all stay exactly as they are, with only the variable name changing around them.

The main risk with renaming is shadowing. The fields in this class carry an underscore prefix: _armed, _autoDisplay, _size, _font, _background, _foreground, _closeButton and so on. That means armed, autoDisplay, size and closable do not hide a field of TitleBar. In setArmed, "armed != _armed" keeps its meaning. The same holds for the _autoDisplay assignment and _size = size in FlatSeparator. I still need to check that LWComponent and the other superclasses do not expose a field called background, foreground, state, value or enabled. Such a field would be shadowed inside these methods. As long as every use in the method is a local one, as it looks now, that would be harmless. The anonymous overrides of getFont, setToolTipValue and getPaintState keep their method signatures. Java does not treat parameter names as part of an override, so they still override the superclass methods.

Parameter names are not part of a method's binary or source signature. Callers of setClosable, setToolTipText, updateReadingDirection or the FlatSeparator constructor therefore need no change. I expect nothing outside this class to need editing. A full build will confirm it, and a javadoc run should show no unknown @param tags.

Since behaviour should not move at all, existing tests ought to pass without change. If coverage is thin, a few cheap tests are worth pinning down. The first: __updateButtons shows restore rather than minimize when the window is minimized, and adds the close separator and button only when close is visible. The second: setClosable(false) followed by setClosable(true) never adds an item twice. The third: the title label's getFont returns a bold font with the inherited name and size. The last two concern the paint state. The title toolbar's paint state must clear the bit with value 4, and FlatSeparator's paint state must set 2 when the title bar is armed and 0x80 when it is active.